The logic classes still call the old base-class names: sendEmptyMessage for status codes, onDestroy for teardown, and in places getRequestHandle, getRequestManager and cancelRequests. The base class API has been renamed. Each logic needs to use the new names so the project builds and teardown still runs.

The download failure callback sends 1794 when NetworkHelper reports no network and 1795 otherwise, then removes itself from the Downloader. The teardown override removes the listener before calling into the base. Both go through base-class methods, sendEmptyMessage and onDestroy, and those names are being renamed. This logic has to follow, or it stops compiling. Worse, if the base still had an onDestroy that nobody calls, the override would quietly never run.

The fix is a straight rename: sendMessage with the same codes, and release in place of onDestroy, still calling super.release. The listener removal stays ahead of the base teardown, so the shared Downloader never calls back into a released logic. I'm not adding an alias for the old names, because the other logics are moving to getCancelable and cancelRequest in the same sweep. A test should check that the no-network and other-failure paths still give 1794 and 1795, and that release unregisters from the Downloader.